The test case meant to confirm that no copper golem spawns when the body has arms on both horizontal axes does not set up the layout it intends. The perpendicular arm should sit on the negative z side, so the case checks the arrangement it claims to check.

Near the end of the test, the code places `f_152501_` at five positions: a column at (0,0,0) and (0,1,0), arms at (-1,1,0) and (1,1,0), and a fifth block at (0,1,1). It then places `f_50133_` on top at (0,2,0), with the comment "arms on both axes", and asserts that `golem(2)` throws `IndexOutOfBoundsException`, meaning no second golem was spawned. The previous assertion inspects (0,1,1) after the first golem spawns and expects `f_50016_` there. That makes (0,1,1) a position whose state the test already cares about. Reusing it for the perpendicular arm probably ties this case to the earlier setup instead of to a fresh layout.

I only move the fifth block's z coordinate from 1 to -1. The "both axes" shape stays the same: arms remain on the x axis, and one block still sticks out along z, now on the other side. The head placement and the expectation that no second golem appears do not change. The test should still show that a perpendicular arm prevents the spawn. That behaviour is worth confirming once the change is in.